The combat background, like several other screens, still hard-codes render values that the shared drawing toolkit (Pinceau) already owns. The tile size appears as a literal 16, and the horizon shadow builds a fresh black colour every time it is drawn. These should come from the shared definitions. Then a change to tile size or shadow colour reaches every screen, and the screens cannot drift apart.

In FondCombat, PAS is computed as 16 * FACTEUR, with the tile size written as a bare literal. The liseré method draws two translucent bands under the horizon: a 3 px band at 90/255 and a 4 px band at 40/255. Each band sets its colour from a new Teinte(0, 0, 0). The same pattern shows up elsewhere. EcranDialogue and PaveTactile build the same black shadow inline, and EcranBoutique builds gold and white literals. Pinceau is already the shared drawing helper, so it is the natural home for the tile size and the named tints (TUILE, T_OMBRE, T_OR, T_BLANC). Every call site should point at those instead of repeating literals. A local constant inside FondCombat would only move the duplication around.

In this file that means importing Pinceau, using Pinceau.TUILE in PAS, and using Pinceau.T_OMBRE in both liseré calls. The opacities and rectangle sizes stay exactly as they are. The rendering should be identical only if TUILE is 16 and T_OMBRE is pure black; I still need to confirm both values in Pinceau. If TUILE differs, PAS changes, and so does every tile position derived from it. A test should pin PAS to 16 * FACTEUR and check that the horizon band pixels are unchanged.